TypedDispatcher is cluttered with bare expression statements whose results are thrown away. These include a `HashMap<Any, Any>()` built and dropped in the constructor, stray reads of `ParcelFlags.flag`, `ParcelWriter.flag` and `WorkData.tag`, and a `TextUtils.isEmpty("UTF-8")` call whose result is ignored. They make the dispatch and boxing paths harder to read. They also suggest dependencies that don't really exist, and they draw "unused expression" warnings. Please remove this noise so the class says only what it does. Behavior must stay exactly the same: the same parcels written, the same boxing of primitive arrays, and the same login-result encoding.

The class holds a lot of statements that compute a value and discard it. In the constructor's fallback branch it assigns a fresh `CopyOnWriteArrayList` to `target` and then builds a `HashMap<Any, Any>()` that nothing keeps. In the telemetry path it reads `ParcelFlags.flag` between writing the interface token and casting `target` to `ParcelablePayload`. The API-request path reads `ParcelWriter.flag` right before `writeStrongBinder`. In `sendLoginResult`, `TextUtils.isEmpty("UTF-8")` runs on a constant and its boolean goes nowhere. Each primitive-array branch of the boxing code (Boolean, Byte, Int, Long, Float and Double) has a lone `WorkData.tag` right after its cast. None of these results feeds into anything that follows.

The main question is whether dropping them can change behavior. Constructing an empty HashMap has no observable effect. `TextUtils.isEmpty` on a literal is a pure check. The property reads are the only ones where I have to think. If `ParcelFlags`, `ParcelWriter` or `WorkData` were objects whose first access runs an initializer with side effects, these reads could be forcing that initialization. `ParcelWriter` is still used two lines later through `ParcelWriter.writeParcelable`, so it gets initialized either way. For `ParcelFlags` and `WorkData`, this file gives no sign that their initializers matter. Even so, I still need to look at those declarations. If `flag` or `tag` were custom getters with side effects, removing the reads would not be neutral. I expect plain constants, and in that case the reads are dead.

I considered keeping the references and assigning them to named locals so the warnings go away. That keeps the false coupling and invents meaning the code doesn't have. I also considered leaving a comment in place of each read, which only moves the noise around. Deleting the statements outright is the honest fix. Once they are gone, `TextUtils`, `ParcelFlags` and `WorkData` have no uses left in this class, so their imports go as well. The `ParcelWriter` import stays because the class still calls it.

Edge cases to keep in mind are the ones where the surrounding logic must stay exactly as it is. In the telemetry branch, a null `ParcelablePayload` still writes `0` to the parcel, and the order of interface token, then payload marker, then payload must not move. In the API-request branch, `Checks.checkNotNull(request)` still runs before the parcel is obtained, and the binder must still be written before the request. For the boxing code, the `IllegalArgumentException` for unsupported key types has to keep firing before the `DoubleArray` cast. Element-by-element copying into `arrayOfNulls` must stay as it is.

No other files change with this one. I need to check whether `ParcelFlags.flag` and `WorkData.tag` are referenced anywhere else. If this class was their last user, those members, or whole files, may be removable too. I won't assume either way until I search the project.

For tests, the key thing to pin down is unchanged output. Boxing an `IntArray` like `[1, 2]` should produce an `Array<Int?>` of `[1, 2]`, and the other primitive array types should behave the same way. An unsupported array type should still throw with its key message. For the telemetry transaction, a null payload should still yield a parcel with the token followed by `0`. A round-trip of `sendLoginResult` should still pass the same Base64-encoded string to the web view.